The sheet's title lookup in OptionRowContent passes bare numeric string IDs to StringResources.P. Nobody can tell which title each branch shows, and the IDs break silently if resources are renumbered. The titles should be referenced by resource name so they stay readable and correct.

OptionRowContent picks the sheet's top-bar title from enumIndex. Each branch opens its own composer group with W, calls StringResources.P with a hard-coded integer, and closes with p(false). The integers 2131820859, 2131820842, 2131820843 and 2131820844 carry no meaning. The same three page-title IDs also appear in LegalDocumentBody and in the Kotlin titleOf helper. If the resource table is regenerated, they could silently point at the wrong string. I'll import the app's R class and replace each literal with its named constant: help_title for the -1 case and help_page_1_title through help_page_3_title for indices 1 to 3.

This keeps the per-branch groups, their keys and the fallback branch exactly as they are. Only the argument changes, so composition behaviour is untouched. The names must match what the other files use for the same IDs so every screen stays consistent. A test should check that each enumIndex still resolves to the same string text as before, especially the -1 case mapping to help_title.